The splash screen's password warnings (the empty-password dialog and the wrong-password dialog) pass `JOptionPane.OK_OPTION` as the message type. That is a button-option constant, not a message type. It only happens to work, so the code misstates what the dialogs are meant to be. Both warnings should clearly be error messages, with the matching error icon, so readers and future edits don't misread the intent.

In `JavaSplashSecond`, both failure branches call `JOptionPane.showMessageDialog` with a localized message and title. The fourth argument is `JOptionPane.OK_OPTION`. That parameter is a message type. `OK_OPTION` belongs to the option-type and return-value family, and it shares its numeric value with `ERROR_MESSAGE`. So today the dialogs already render as error dialogs, but only by coincidence. Someone reading the call could reasonably think it controls the buttons, and might "fix" it to another option constant, which would silently change the icon. The right move is to name the intended type directly: `JOptionPane.ERROR_MESSAGE` in both the empty-password branch and the wrong-password branch.

I'm not switching to `WARNING_MESSAGE` or another type. That would change what users see, while naming the real constant keeps the runtime behaviour identical. The surrounding flow stays as it is: the `UctLog.info` calls, the `removeActionListener(listener)` unregistering, and the selection of the wrong entry. Other `showMessageDialog` calls in the project probably deserve the same check, though that still needs a look. A test can only pin down that each failure path requests an error-type message. Since the value is unchanged, the visible dialog should look exactly as before.